The shop "modify trade type" settings screen still loads its logo previews through the old image-loading helper. The project is moving all image display onto a single loader class, and this screen is one of the callers left behind. Until it follows, the old helper cannot be retired, and the logo preview may behave differently here than elsewhere. The screen should go through the shared loader for every logo preview: the store's existing logo, a newly picked image, a compressed image, and one whose compression failed. The same error placeholder should be shown, and no visible behaviour should change.

Right now ShopSettingModifyTradeTypeActivity calls ImageLoadHelper.displayImage(context, url, R.drawable.pic_error, logoView) in five places. The first shows the store's existing logo resized to fit 100dp. The second and third are the compression callbacks: onSuccess and onError each show the picked file resized to 150dp. The fourth is the loop over a picked list, which shows list.get(0) at 150dp, and the fifth is a second onSuccess callback that shows the file at 150dp. The class also imports com.sk.weichat.helper.ImageLoadHelper. Nothing else in these paths depends on that helper. The URL handling through ImageUrlUtils.resizeToFit and DisplayUtil.dpToPx, and the logoTagKey tag that submit() compares against, have nothing to do with which loader draws the image.

The need comes from the wider move to com.sk.weichat.helper.ImageLoader as the single entry point for showing images. This activity is probably one of several callers being switched so that ImageLoadHelper can be dropped or reduced. If it keeps the old import after the helper changes, it either won't compile or will end up on a different caching or placeholder path from the rest of the app.

I'm keeping this to a straight substitution: swap the import and the five call sites to ImageLoader.displayImage with the same arguments in the same order. I'm not inlining a Glide call or pulling in a different overload, because the point is to route through one shared loader. Going around it would defeat that. Before relying on the swap I need to confirm that ImageLoader really exposes a static displayImage(Context, String, int, ImageView). I also need to confirm it treats the error drawable the same way, whether as error only or as both placeholder and error. Otherwise the preview could flash differently while loading.

There are edge cases to check. resizeToFit is applied to local file paths as well as remote URLs, so ImageLoader has to accept a bare filesystem path the way the old helper did. Otherwise newly picked or compressed images would show pic_error. The onError branch shows the original file and clears the tag. That should still display the image, since only the tag drives submit(). The context passed in is the activity, so it's worth checking how ImageLoader behaves if the activity is finishing when a compression callback arrives late.

Other callers of ImageLoadHelper across the project need the same treatment. I still need to look for any remaining references before removing the old class. To test this, I'd open the screen for a store with an existing logo and confirm it renders at the 100dp size. Then I'd pick an image and confirm the 150dp preview appears for both a successful and a failed compression. I'd also check that a bad URL falls back to pic_error. The tag values seen by submit() must stay the same as before, so an untouched logo is still not re-uploaded.